The ResumenViewModel key factory and its sibling Hilt key factories route the KeyModule key through BadgeKtBadge1.cancel, a helper whose purpose is unclear. They should use Dagger's standard null check for provides results, so the key is returned unchanged and a missing key fails clearly.

Today, both branches of the step check in ResumenViewModel_HiltModules_KeyModule_ProvideFactory pass ResumenViewModel_HiltModules.KeyModule.provide() through BadgeKtBadge1.cancel, and the even branch returns whatever it gives back. The nearby comment even says its result is returned instead of the raw class name. It is unclear what that helper does with the string. A key factory should not depend on it. What it should do is return the KeyModule key after checking it is non-null, and Dagger already offers that in Preconditions.checkNotNullFromProvides. I replace the import and both call sites with it, and I reword the comment to match. I leave the counter and branch logic alone, since that is a separate concern.

The same call appears in many other KeyModule factories across packages, including ConfirmationKeyProvider in package o. Each needs the same swap and the Preconditions import, so I expect to update them together. I still need to check whether anything else depends on BadgeKtBadge1.cancel. A test should pin down that provide() returns exactly the string from KeyModule.provide(), and that a null key produces a NullPointerException.